The restart callback that calls HeaderWithDefaults again no longer compiles. Its leading content, trailing content and actions arguments do not match the parameter types HeaderWithDefaults now expects. The build needs to pass, and a recomposed header must keep the same slots and flags.

In SizedTextBlock.invoke I unbox the second argument and call AppBarKt.HeaderWithDefaults with every captured field, the composer cast to c0.n_2, and c0.u_2.v(7). The leadingContent, trailingContent and actions fields are probably declared with a broader type than the parameters. HeaderWithDefaults now seems to take j4.p_2 for leading content and actions, and j4.q_2 for trailing content. So the call no longer resolves. The same mismatch turns up in AnimatedTextBlock, where onEnd and content need j4.p_2 casts for TopAppBarLayout.

I want explicit casts at the call site. Retyping the fields would ripple into every place that builds this lambda in AppBarKt, and that is the riskier edit. A cast on a null reference is harmless. A value of the wrong type would only fail at runtime, though, so the builders need a look to confirm they store j4.p_2 and j4.q_2 instances. The flag value 7 and the composer argument stay as they are. A test should recompose a header that has leading, trailing and action slots, and check that the re-run draws the same content without a cast failure.